The bottom bar on the diary detail page misbehaves in several ways. Tapping favorite before the details load sends a cancel instead of an add. After the bar is detached and reattached, it stops receiving web events. On a first visit with nothing cached, the collect status is never fetched. A reply with no result and a status other than 207 crashes instead of hiding the bar. A collect-status refresh event also wrongly applies its payload as a status. I want the bar to act correctly in all of these cases, because the favorite and collect buttons currently show or send the wrong state.

Right now the constructor calls `EventBus.getDefault().registerSticky(this)` right after inflating, and `onDetachedFromWindow` unregisters. That pairing is uneven. If the view is detached and then attached again, it stays unregistered for the rest of its life and misses every `WebBusItem`. I'll move the sticky registration into an `onAttachedToWindow` override so it mirrors the unregister. Sticky delivery still works there, because a `WebBusItem` posted before the view existed is replayed on registration, which is why the comment asks for sticky in the first place. One thing to check: depending on the EventBus version, registering an object that is already registered may throw. Since attach and detach alternate, that should not happen.

The favorite click reads `favorite.getTag()`. The tag stays null until `changeFavoriteState` runs, and the current condition `tag == null || (Boolean) tag` treats an unknown state as "already favorited", so it sends `cancelMyFavoriteNote`. An early tap should be an add. I'll flip the condition so only an explicit true tag cancels. I'll also fix the comment so it no longer describes the old behaviour.

For loading, `initDiaryDetail` calls only `getDiaryDetail()` when `DiaryWebContainer.diaryDetail` is null. So on a cold start the collect state is never requested and relies on an event arriving. I'll call `getDiaryCollected()` in that branch too. The cached branch keeps its existing rule of fetching collect status only when its own cache is empty. In the success callback, `getDiaryDetail` passes the model straight to `initViewState`, which skips the guard in `setViewState`. Combined with that guard only hiding the bar for `Result == null && Status == 207`, any other result-less reply reaches `initViewState` and fails there. I'll route the callback through `setViewState` and widen the guard to any null `Result`. A missing result means there is nothing to render, whatever the status code. I could add checks inside `initViewState` instead, but keeping one gate in `setViewState` is simpler. The cached path already goes through it.

In `onEventMainThread`, case 1103 has no `break`, so it falls into 1111 and casts `bus.msgData` to `CollectStatusEntity`. For a 1103 message that payload probably isn't a collect status. The cast either throws or applies garbage. The intent is that 1103 only triggers a fresh `getDiaryCollected()` and lets its reply update the state. So I'll add a `break` and rewrite the comment.

Tests should cover these cases. A favorite tap with a null tag should call the add path, not `cancelMyFavoriteNote`. After a detach and reattach, a posted `WebBusItem` should still reach the view. An uncached first load should request both the detail and the collect status. A detail reply with a null `Result` and a non-207 status should hide the bar without an exception. A 1103 event should start a collect request without calling `changeCollectState` with its payload.